The photo grids in the go-out check screen, and in several similar photo screens, build their grid layout manager with a bare numeric `1` for the orientation. Nobody reading the code can tell that this means vertical. The orientation should be stated by its name so the intent is obvious and the screens stay easy to maintain. The grids should look and behave exactly as they do today.

In GoOutCheckActivity, initExitPermitPhoto and initCarPhoto each create a FullyGridLayoutManager with 4 spans, orientation `1`, and reverseLayout false, then attach it to the exit-permit and car-photo RecyclerViews. The `1` is a magic number. It matches RecyclerView's vertical orientation constant, but the call site doesn't say so, and a reader could mistake it for a span count or a flag. FullyGridLayoutManager probably extends GridLayoutManager and passes the orientation straight through, though I should confirm that. So I'll use GridLayoutManager.VERTICAL and import androidx.recyclerview.widget.GridLayoutManager. Naming the constant on the parent class keeps the constructor signature untouched and avoids adding a constant of our own.

The same literal appears in other activities: InternalGoOutCheckActivity, GoOutCheckDMActivity, RemarkPhotoAddActivity and EditDisposalModificationActivity. I'll update them together so the style stays consistent. Behaviour should not change, because the named constant has the same value. A quick check that both grids still lay out four columns and scroll vertically is enough; no new test logic is needed.